The startup download of settings files is unreliable. An interrupted file is not picked up again where it stopped, so it can stay cut short. Whether a file counts as already complete is judged against another file's size. The resume request does not follow the HTTP range format. An empty response crashes the task. When the version check fails but a version is already stored, all files are downloaded again. What I want: each partial file resumes from its current length and ends up complete, and a failed version fetch leaves the stored files alone.

Today AsyncFileDownload first sends a HEAD request for every file in downloadFileList. It adds each getContentLength result to totalFileSizeCount and stores it in the instance field fileSize. Each pass overwrites that field, so after the loop it holds only the size from the last 200 HEAD response. The download loop then sets fileSizeCount from the length of the file on disk. It compares that length with the same single fileSize for every file. On a match it skips the file and adds the size to the total again. So a file of the right length can be downloaded again, and a partial file can be skipped by chance because its length equals some other file's size.

The resume request is also wrong. The Range header is built as "byte=%d-%d" from fileSizeCount and fileSize. "byte" is not the unit HTTP expects, so a server will probably ignore it and send the whole body. That body is then appended to the bytes already in the file, since the file is opened in append mode. The end value also comes from the shared fileSize, so it can belong to another file, and using the size as an inclusive end is off by one. I will send "bytes=N-", open-ended from fileSizeCount. It needs no size at all, so a missing or wrong HEAD result cannot spoil it. I set it the same way on both connection and urlConnection, because they must ask for the same range.

For the size check, I keep each file's HEAD size in a HashMap keyed by the File, filled inside the HEAD loop next to the running total. I look it up again just before the comparison. The list holds the same File objects in both loops, so the lookup finds them. A file whose HEAD did not answer 200 gets -1. A length on disk can never be -1, so such a file is never skipped by mistake. I thought about dropping the fileSize field, but the comparison and the total both read it. The smallest sound fix is to reassign it per file and update the comment that says it carries over. The -1 that getContentLength gives for an unknown length still goes into the total as before. That is a separate issue, which I am not touching.

The body check reads aStr.get(0) to look for the error marker. An empty 200 or 206 body leaves aStr empty, and get(0) throws. I want an empty body to count as a failed attempt, the same as the error text, so it sets downloadCancel instead of crashing. The else comment should say so.

In the version logic, an empty downloadVersion means the version fetch failed or could not be parsed. When a stored version exists, the current comparison treats that empty value as different, and a full download starts. I add the condition that downloadVersion is not empty, so the stored files stay as they are. The comment above the branch should mention this case too. The branch where no version is stored already handles an empty fetch and stays as it is.

A test should fake a server that serves a settings file, with a shorter prefix of it already written to the app's data directory. After launch, the file must hold exactly the full content, with no duplicated bytes. That covers both the Range format and the per-file size. Further cases worth pinning: an empty body does not crash and sets the cancel flag, and a failed version fetch with a stored version starts no download.